The view-binding classes look up views through several separate helper packages: `z1.ViewUtils`, `binding.ViewUtils` and `bindutils.ViewUtils`, each with its own click-listener class. They should all use ButterKnife's own internal utilities. That gives the project one lookup and click-debounce implementation instead of several copies that could drift apart.

`BaseActivity_ViewBinding` binds its optional toolbar through `z1.ViewUtils.findOptionalViewAsType`. Its sibling bindings pull the same kinds of helpers from `binding` and `bindutils`, and the ones that handle clicks wire them through a separate `ViewClickListener`. These helpers have the same signatures as ButterKnife's `butterknife.internal.Utils`, and that class is already available because the bindings implement `butterknife.Unbinder`. So I'll import `Utils` and call `Utils.findOptionalViewAsType` with the same arguments. The id, the description string and the `Toolbar.class` type stay the same, and the toolbar stays optional.

This is one step in a sweep across every `_ViewBinding` class. Each one's `ViewUtils` calls become `Utils` calls, and `ViewClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` overrides. Once nothing references the old helper classes, they can probably be deleted, but that needs a search across the project first. A test should check that an absent toolbar still binds as null here, that required views still fail with the same description, and that click handlers still fire.